The shared core library this app builds on has renamed several of its APIs and now ships the grid spacing decoration itself. The add-trip screen still calls the old names, so it no longer builds against the current library. That screen needs to compile again and behave exactly as before. The photo grid keeps its three columns and spacing, image upload still goes to the same endpoint with the same callback, and the delete confirmation dialog shows the same text and buttons. Other screens are being moved onto the same library in the same effort.

Today the activity imports GridSpaceItemDecoration from the app's own utils package. It sizes the spacing with DpiUtils.dp2px(12) and dp2px(13), uploads an image through HttpUtil using addFile(file) followed by upload(callback), and asks for delete confirmation with CommitBaseDialog.showDialog. None of these match the library's current surface. The decoration now lives in com.obriren.core.ui.custom.recyclerview, dp2px has become dpToPx, the HttpUtil pair has become setFiles and uploadRequest, and the dialog entry points have been split by shape. I am only renaming calls here and keeping every argument as it is.

The dialog is the one place that needs a choice. The old showDialog name maps to more than one new method. A call with an extra text argument after the message, as in the shop fragment, goes to showWithExtraText. A call with title, message, confirm, cancel, a boolean, 0 and a listener, as in the splash screen, goes to showSimple. This call has the second shape, so showSimple is correct. The OnShowListener and its onPrimaryAction override stay unchanged. I still need to check two things against the library. First, that the core GridSpaceItemDecoration takes the span count and the two spacings in the same order, because the comment requires the 3 to match the GridLayoutManager. Second, that setFiles accepts a single File. If the local utils copy of the decoration ends up with no callers, it can probably go, but I have to confirm nothing else still uses it.

A check should confirm the picture grid still shows three columns with the same gaps. It should confirm that an upload still posts to "/common/upload/image" and reaches the success callback. It should also confirm that the delete dialog still shows "确认删除" with "确认" and "取消", and that the primary action still dismisses it.